The pub/sub test builds its own in-process ActiveMQ broker by hand: a non-persistent, non-JMX broker listening on the SonicMQ default port 2506 plus one free port. That setup should come from the project's shared broker startup, so the test runs against the same broker configuration the programs use, not a private copy.

Today startBroker in PubSubTest creates a BrokerService, turns off persistence and JMX, adds a connector on tcp://localhost:2506 and another on a free port, reads that second port back from the connector's URI, and starts the broker. This duplicates broker setup that should live in one place. If the project's broker setup changes, this test would keep testing a hand-built broker that no longer matches it.

I plan to call Broker.start with "2506" and the free port as strings and keep the result in the existing broker field. That field is a BrokerService, so Broker.start probably returns one, and the AfterClass teardown should keep working unchanged, though I'll check that. Since I choose the port myself, I build brokerAddress straight from it and no longer read it back from a connector. There is a small race between freePort and the bind, but it was there before too. The test should show that Server still reaches the broker on 2506 and the other programs reach it on the given port.